In the designer list screen, tapping the dropdown arrow icon beside the popup label does nothing, and only the label opens the menu. Tapping the list's footer row starts a profile screen for a row that doesn't exist. The arrow should open the menu too, and footer taps should be ignored.

Right now the click listener in DesignMainActivity handles only R.id.textview_popupwindow. That branch hides the soft keyboard and then goes on to the popup logic, so the arrow image R.id.imageview_popupwindow falls through to the default branch. The simplest fix is to add the image id as a second case label on the same branch, so both views behave exactly alike. Giving the image its own branch would just copy the keyboard-hiding code. I also need to check that the layout registers this listener on the image view.

In onItemClick, pos comes from the ListView. The ListView counts the footer and loading rows, but the adapter's list holds only the loaded rows. A footer tap therefore gives a pos equal to adapter.getCount() or greater, which indexes past the end. I'll return early when pos >= adapter.getCount(). This treats the adapter as the source of truth instead of trying to subtract footer counts. A test should check that clicking the footer starts no activity and that clicking the last real row still opens MyZoneActivity.